The prepaid card terms-and-conditions view model cannot drive navigation the way the other prepaid screens now do, and its purchase response is exposed through an old getter function. It should support navigation like the other prepaid screens and expose the purchase response as a read-only property, so the prepaid flow works consistently.

PrepaidTermsAndConditionsViewModel extends BaseViewModel today and hands out the purchase result through getPrepaidPurchaseResponse(), which wraps a private MutableLiveData. The prepaid flow is moving to a base that can navigate: the new success screen's view model extends BaseNavViewModel, and the fragment now hosts on BasePrepaidFragment, which probably expects a view model of that kind. I switch the parent to BaseNavViewModel rather than adding navigation helpers to this class alone, so every prepaid screen shares one mechanism.

I also turn the getter into a val with a get() that returns the same backing LiveData, which keeps callers read-only and reads more naturally from Kotlin. Callers of getPrepaidPurchaseResponse(), probably the fragment's observer, must move to the property, and anything this class used from BaseViewModel still needs a check against the new base. A test should confirm the property emits what the use case posts and the URL helpers behave as before.